The shared test helper that polls until a condition holds cannot accept checks that throw checked exceptions. New share-sheet tests need to wait on view lookups that can throw, so they cannot use it without clumsy wrapping. The wait helper should accept such conditions directly.

Right now `await` takes a `BooleanSupplier`. It loops for up to 15000 ms, idling the main looper and sleeping 20 ms between tries, and returns once `getAsBoolean()` is true. The new share tests want to wait on conditions like `sheet() != null`. Those conditions go through helpers such as `view(...)`, which declare `throws Exception`, probably because they use reflection. A `BooleanSupplier` lambda can't throw checked exceptions. Without a change, every condition that calls such a helper would need its own try/catch.

I could write a custom throwing functional interface, but `Callable<Boolean>` already exists in the JDK and does the job. So `await` will call `done.call()` and declare `throws Exception`. Existing callers and subclasses of `GameTestBase` still need a look to confirm their methods propagate `Exception`. An exception thrown inside the condition will now escape at once instead of being retried, and that fail-fast behaviour is what I want. Conditions must not return a null `Boolean`, because unboxing it would fail. The share-sheet test that waits on `sheet()` covers this path.